The provider with tag 15 is exposed under two public static names. One of them, localConfigurationDefault, is wrong, because the instance initializes a LinkedHashMap and the depth-sorted node set reads it as mapInitializer. Having two names for one object misleads readers and invites misuse. The provider should have a single, accurate name.

Right now LocalDefaultProvider builds an instance with tag 15 and assigns it to localConfigurationDefault. Further down, a second field, mapInitializer, points to that same instance. Its comment says tag 15 is the LinkedHashMap initializer and that the depth-sorted node set reads it by that name. So the "configuration default" label is inaccurate, and the alias is only there to give the object a truthful name. I want to construct the tag-15 instance directly as mapInitializer and drop the alias and its comment. The alternative would be to keep both names and merely fix the comment, but that leaves the misleading name public.

The instance's identity and tag do not change, so any code that already reads mapInitializer behaves the same. What still needs checking is whether anything in the project references localConfigurationDefault. Any such reference has to move to mapInitializer, or the build breaks. A small test could assert that mapInitializer.tag is 15 and that invoking it yields a LinkedHashMap. That checks the name matches what the field actually does.